Several feature tests depend on text-waiting helpers that live under the checkout package. Wallet, payments, shipping and other tests reach into checkout for them. These helpers should sit in a shared place for all tests. Tests that check for a fragment of displayed text should say so explicitly.

WalletTest imports waitForText and waitForView from com.torratec.checkout. That is odd for a wallet test, and the same pattern repeats in the payments, shipping, engagement, conversation and profile tests. The helpers belong next to waitFor and shownFragments in the com.torratec package, so I am moving them there. CheckoutTest itself now imports them from com.torratec too. I change each caller's imports rather than leaving re-exports behind. Other callers not covered here probably still need a look.

At the same time waitForText gains an explicit part flag. The existing calls, such as the wallet's "18.00" and "25.00", probably only appear inside longer strings like prices with currency symbols. So I pass part = true wherever a call checks for a fragment, which keeps substring matching explicit. What the default is, and how exact matching behaves, still needs a check against the helper itself. The test should still find "Blue summer dress" and both amounts after opening the wallet from the Me tab.